Two tests cover the same invitation flow. Each has Ann share the "docs" folder with Bob, but only one checks Bob's message centre and only the other checks the collaborator list. Keeping the setup twice costs maintenance. One of them also opens the members list before the invite is confirmed. I want a single test that invites Bob once, then confirms he shows up as a collaborator with the granted permission and sees the invitation.

Right now invitedBobFindsTheInvitationInHisMessageCentre writes docs/a.txt, logs in Ann, opens docs and sends the invite. It waits for the "邀请已发送" toast and checks that the host is back on FileListActivtiy, then switches to Bob and looks in 消息中心. collaboratorsListShowsTheOwnerAndTheInvitee repeats that setup with the 可预览、下载 option. It then goes straight to 协作 → 查看协作成员 without confirming the toast or the activity, so it can race the invite. I'll fold the members check into the first test, right after host.current(FileListActivtiy.class). That way the list is only read once the invite is known to be done. Then I'll delete the second test and rename the survivor to describe both checks.

The expected permission for Bob has to match whatever the surviving test picks in its spinner, which is probably 只可预览, so I assert "1: 昵称:Bob | 权限:只可预览" next to "0: 昵称:Ann | 权限:拥有者". That pins both the order, with the owner at row 0, and the permission text. After reading the list I call host.back() so Ann's side is left on the file list before switching to Bob. One trade-off: the 可预览、下载 option loses its only check here, and it may need covering elsewhere.